Several fragments publish and observe view-model state through single-letter methods, `p(...)` and `i(this, ...)`, on their LiveData fields. That covers the multi-transaction-type enter-amount screen, the help and support screens, the MFA dialog and others. The names say nothing about what the calls do, and the call sites are hard to read and review. These calls should use the standard, self-describing LiveData API, with behaviour left unchanged.

In this fragment, `initObserver` registers three observers with `i(this, ...)`. They are `onAccountChanged` on `viewModel.selectedAccount`, `onEnabledChanged` on `getNfxSelectedFlag()` and `onNatureOfFxChanged` on `getPurposeCode()`. The two places that build an NFX map push it with `getSelectedNfxValues().p(nfxMap)`. From the argument shapes, `i` is clearly observe with a lifecycle owner and `p` is the synchronous value setter. Why they carry these names is unclear to me. I'm replacing them with `observe(this, ...)` and `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. Both callers run on the main thread from UI handling, and they use the map right afterwards, next to `selectedNfxData.putAll`. A posted update would arrive later and could reorder delivery relative to the layout text updates that follow. Still, I should confirm that `p` really was the synchronous setter and not a post. The observer owner stays `this` and is not switched to the view lifecycle owner, because changing lifecycle scoping is a separate decision.

The same substitution applies across the other fragments that use these fields: the register success screen, the MFA dialog, the bill bottom sheet and the help screens. It also needs to reach any remaining callers, so I'll search the project for leftover `.p(` and `.i(` on LiveData types. A test should check two things in this fragment. Selecting a transaction type or nature of FX sets `getSelectedNfxValues()` to the built map straight away. Changes to the account, the flag and the purpose code still reach their handlers.